Our package defines its own zero-argument callback interface, ActionFunction, even though it matches Kotlin's standard no-argument function type. Dozens of task, provider and dispatcher classes implement it, and several fields hold it. Kotlin code that takes a plain `() -> Any` lambda can't accept these objects without adapters, and the duplicate abstraction adds confusion. These callbacks should be interchangeable with Kotlin's standard zero-argument function type everywhere, with no change in behaviour.

Today ActionTask2 and many sibling classes (ActionRunnable, ArrayFactory, DeferredCall, EventDispatchTask and others) implement ActionFunction and expose `invoke()`. Fields such as CallbackPair.fallback, TimedRefreshAction.task, LocalizedServiceResolver.localeSupplier and SuspendCallContinuation.source are typed as ActionFunction. Inside ActionTask2's switch on `kind`, cases 7, 17 and 21 cast `second` to ActionFunction and case 12 casts `first`, then call it. Anything built as a Kotlin lambda would fail those casts unless it also implements our interface. The cleanest fix is to retarget every implementer and every field or cast to kotlin.jvm.functions.Function0. An adapter or a Function0 subinterface would only keep the duplication alive. With Function0 in use, ActionFunction is probably dead and can be deleted once nothing references it.

Function0 declares `invoke()`, and most implementers already override `invoke()`. In ActionTask2, though, cases 12 and 21 call `action.run()` on the cast value. Function0 has no `run()`, so these call sites still need a look, and probably need to change to `invoke()` before this compiles. The change touches many files, and further ones beyond the classes listed here probably need the same retyping. I'll search the whole project for remaining ActionFunction references. A test should check that the ActionTask2 cases that cast to Function0 accept a real Kotlin lambda, call it, and return the same results as before. It should also check that the callback fields accept lambdas directly.